When a single SpyLog instance is pushed entries under different identities, a push can land in the cached bucket of another identity that shares the same interval. The data then shows up in the wrong report, for example "other" entries showing in "actions". Each identity's entries should stay in their own bucket.

The cache in SpyLog is keyed only by TimeUnit. Both `get` and `cloneNotPutCache` take the cached entry for the interval and check only the timestamp. The fast path accepts any timestamp strictly after `cached.time` and less than `interval.minimumInterval()` past it. So a push for identity "other" right after a push for "actions" reuses the "actions" entry. The identity passed in is ignored whenever the cache hits.

The smallest fix is to throw the cached entry away when its identity differs, before any of the timestamp checks run. I compare with `Objects.equals` so that a null identity does not throw. Then a mismatch falls through to the normal lookup path. Keying the cache by identity as well would also work, but it changes the structure. The eviction-on-switch behaviour stays, now triggered by a change of bucket or of identity. Watch has the same cache pattern and gets the same guard. The test should push to "actions" and then to "other" in the same day. It should assert that the "actions" report for that day holds only its own categories and that "other" holds only its entry.